The women's health database helper no longer fits the way the app database hands out its physiology DAO. The database class now provides that DAO through a method call, as Room-style databases usually do, rather than through a property, so every place in this helper that reads the DAO as a property stops compiling. The helper should work against the database as it now stands. Deleting predictions, building menstrual records and the before/after/on-day period queries must keep returning exactly the same rows. Otherwise the menstrual cycle features cannot be built or shipped.

Right now every method in WomanDbManger reaches the DAO the same way: it reads AppDatabase.instance.physiologyDao as a property and then calls a query on it. That covers deletePrediction, buildMenstrualRecords, queryMostRecentPeriod, queryPredictionOn, queryEndAfter, queryStartAfter, queryEndBefore and queryStartBefore. The logic around these calls is fine. deletePrediction looks up a prediction row for the given time and deletes by that row's currentDate only if it finds one. The query helpers first cut the time to the start of its day with startOfDay, so any moment on a given day finds the same row. buildMenstrualRecords runs three lookups for each start row to find the previous start and the bounds of the same cycle.

The trouble is only how the DAO is obtained. The database now exposes the physiology DAO as a function, which is probably the usual pattern of an abstract Room database where each DAO is an abstract method that the generated class implements. A Kotlin property read does not resolve against a method, so each of these call sites fails to compile. The fix is to call physiologyDao() wherever the property is read. Query names, arguments and the start-of-day handling stay exactly as they are.

I could add a private val to this class that holds the DAO once and route every call through it. That would shrink the change to one spot. But it would freeze whatever instance the database returns at the moment the manager is created. The database singleton is probably built lazily and could in principle be rebuilt, for example on logout or a user switch. Calling AppDatabase.instance.physiologyDao() at each use keeps the current behaviour of always going through the live instance. Room caches DAO instances inside the database anyway, so calling the function each time does not create extra objects. I could also put a property back on the database that forwards to the method, but that leaves two ways to reach the same DAO, and other callers would drift between them. Matching the new shape directly is cleaner.

For edge cases, nothing changes in null handling. queryPredictionData can still return null, and deletePrediction still deletes nothing in that case. The public query helpers still return nullable PhysiologyTable. In buildMenstrualRecords, menstrualStartList is still iterated with a safe call, so a null list still gives an empty result. The per-row lookups still depend on currentDate.time of each start row. If both cycle bounds are missing, the code still falls back to the user's default period and cycle lengths, as the comment there says.

Other callers of physiologyDao elsewhere in the project probably need the same treatment. I should search the whole codebase for the property-style access, not just this class. That includes any other DAO that may have been moved to the function style in the same database change. I also want to check that the DAO methods used here still exist with the same names and parameter types on the interface the function returns.

A test should pin the behaviour down rather than the syntax. With an in-memory database, insert a prediction row and confirm that deletePrediction removes it, and that a time matching no row leaves the table untouched. Confirm that queryPredictionOn with two different times on the same day returns the same row. Confirm that the before and after start/end queries return the expected neighbours around a known cycle. Finally, confirm that the records built from a few start/end rows match what they were before.